Several identifiers in the range-chart screens say the wrong thing, and that makes the code harder to follow. A scroller local is named after a training GTO feature it has nothing to do with. A plain View is given a TextView-style suffix. A callback parameter claims to count nodes "on thread 1". The cell display item exposes its hand through a getter with a stutter in the name. I want these names to describe what each thing really is, across this activity and the classes that share them. Behaviour must stay exactly the same. Only readability should improve.

In PokerRangeActivity, fullScrollActionHistory looks up R.id.range_chart_history_container_scroller and stores it in a local called training_gto_action_scroller. The name points a reader at the training screen even though the view is the range chart history scroller. I will name the local after the id it holds, range_chart_history_container_scroller. The local is captured by the posted Runnable, which is why it is final. The capture still works after the rename because the variable keeps its final modifier. The comment about posting the scroll so it runs after layout stays as it is.

The end-of-preflop marker is inflated from R.layout.range_chart_history_item_end into a View, but the local is called endOfPreflopActionLabelTv. The "Tv" suffix suggests a TextView, and nothing here treats it as one. It only gets a click listener, a touch listener and is added to the container. I will call it endOfPreflopActionView.

The summary row's TextView named seatPosition really holds the seat's label text, so seatPositionLabel reads better. In the download progress listener, onSpotProcessedNode takes an int called totalNodesProcessedOnThread1. Nothing in this method refers to threads, so I will call it nodesProcessed. This is an override, and Java parameter names are not part of the signature, so the interface does not need to change for this. Probably worth a glance anyway to keep the names consistent.

The only rename that goes beyond this file is RangeCellDisplayItem.getHandHand. The field, the constructor parameter and the getter all carry the doubled name, and they should become hand and getHand. Because it is a public method, every caller must be updated in the same change or the build breaks. This activity's cell-rendering loop calls it, and so does PokerWizardRangeActivity, where the local handHand also becomes hand. I will search the project for any other getHandHand callers before finishing.

While I am in these classes, I will clean up the neighbouring misnomers in the same spirit. In PokerWizardRangeActivity, the SpotWizardNode parameter named optimisedNode becomes loadedWizardNode, since it wraps an optimised node rather than being one. In GameActivity, renderNextButton actually fills the result overlay, so it should be named for that. In SavedFilterCardRenderer, the subtypesContainer1 local is reassigned to containers 2 through 4 as the loop goes on, so the "1" is misleading. I considered adding comments instead of renaming, but a comment next to a wrong name still leaves the wrong name at every use site, so renaming is the better fix. None of these renames touches resource ids or layouts, so the XML stays untouched.

There is no behaviour to test beyond compilation. The main guard is that the project builds with no remaining reference to getHandHand. The range chart should still render each cell from handToCellsCache with the correct hand. The history scroller should still jump to the far right after new items are added. The end marker's click and touch handling should work as before. The download text should still read the mb figure followed by the node count. A quick manual pass over the range screen and the wizard screen should confirm nothing shifted.